The guiding service can crash the app when it starts but has nothing to do. If a location permission is missing, or no navigation is in progress, it returns early without ever entering the foreground. A service started as a foreground service that never does so gets killed by the system with an error, which reaches users as a crash. In those cases the service should end cleanly, without crashing, tracking location or leaving a notification behind. Normal guiding must not change.

Today `startForeground(intent)` has two early exits. The first is when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is missing. The second is when `navigationManager.getCurrentNavigationProgress()` returns null. In both cases the method returns before the real `startForeground` call and before any location request. The comment even says so, as if skipping were harmless. It is probably not: the service is likely launched through `startForegroundService` (the `startServiceInForeground` path needs a look). Android then requires the service to call `startForeground` within a short window. If it does not, the system throws and kills the process. The early returns are exactly the paths that break that rule.

I can't simply stop the service without entering the foreground, because the system still expects the call. So on both exits I will satisfy the requirement and then tear down at once. I'll enter the foreground with a minimal `NotificationCompat` notification on the existing `channelId`, which I expect is already defined for the guiding notification, with the app's `R.drawable.notification_icon` as the small icon. Then I'll call `stopForeground(true)` so the notification is removed, and `stopSelf()`. Putting this in one helper lets both early returns use it through `return stopWithoutGuiding()`, and the guiding path stays as it is. I'm using a fixed notification id, 2401. I still need to check that it doesn't clash with the id used for the real guiding notification.

No location updates should be requested on these paths, and the comments should say the service stops rather than silently returns. A test should start the service once without permissions and once with no navigation progress. In both cases it should check that `startForeground` is called, the foreground notification is removed, the service stops itself, and `requestLocationUpdates` is never called. It should also check that the normal path still posts the guiding notification.